Several names in the networking and utility code are misleading or break Kotlin naming conventions. The product-scan call is named like a class. The wards lookup takes a parameter called provinceId even though the value it receives is a district id. A few local variables have unclear names, and "vender" is misspelled. These names invite misuse and currently need explanatory comments to stay understandable. Rename them so each name says what it holds, with no change in behaviour.

In the utility file, getMessageError builds its result in a local called sErrorNetWork. That name suggests a network error, but the variable holds whichever message applies: a mapped ApiException string, the throwable's own message, or the no-internet fallback. In Int.price, the DecimalFormat output goes into a local called hope, which says nothing about its contents. I rename them errorMessage and formatted. The ApiException code mapping, the fallback, the dot-to-comma replacement and the Locale.US formatting all stay as they are.

The wider rename touches more code. Scanner becomes scan across BaseApi, HttpHelper, RetrofitHelper and DataManager. Overrides must match the interface, so all of these change together. The @GET path stays the same. getWards takes districtId to match its @Path("districtId") placeholder, so the comments that excused the mismatch can go. venderId becomes vendorId in the presenter.

Callers of Scanner elsewhere probably still need updating to scan. Kotlin call sites that use named arguments for getWards would break if the parameter name changed, so those need a look too. A compile and the existing price and error-message checks should confirm nothing changed. For example, 1500000 should still format as "1,500,000đ".